The review-plan-purchase screen holds its view binding as a generically named class, DetailScreenBinding5, even though it inflates activity_review_plan_purchase. Other screens have the same kind of mismatch. Binding types should be named for the layout they represent, so readers can tell which screen a binding belongs to and shared-looking names stop hiding which layout is in use.

Right now ReviewPlanPurchaseActivity declares its binding field as DetailScreenBinding5. In onCreate it casts the result of inflateBinding(R.layout.activity_review_plan_purchase) to that type. The generated implementation for this layout is DetailScreenBindingImpl, which extends DetailScreenBinding5. The name says nothing about the layout, and the numeric suffix suggests a family of unrelated "detail screen" bindings. I'm renaming the binding pair to ActivityReviewPlanPurchaseBinding and ActivityReviewPlanPurchaseBindingImpl, which matches the conventional data-binding name for that layout file. I'm doing the same for the advance-pay transactions screen, which moves from DetailScreenBaseBinding to ActivityAdvancePayTransactionBinding.

In this activity, only the import, the field type and the cast in onCreate need to change. All other uses go through the field, so they follow automatically. The Impl's slot count and constructor argument order must stay exactly as they are. Its comments warn that reordering shifts every later cast, so this rename touches names only. I still need to check that nothing else refers to DetailScreenBinding5 and that the generated mapper returns the renamed Impl for this layout. A test should inflate the screen and confirm the cast succeeds.